Every call to leggiTabella opens the classpath resource and parses the whole file again, even when the same table has already been read. Tables should be read once per file and reused on later calls, so repeated lookups do not redo the same I/O and parsing.

Right now leggiTabella does everything itself. It opens "/" + file through CalcoloSet.class.getResourceAsStream, throws IllegalArgumentException("Tabella non trovata: " + file) when the stream is null, and otherwise splits each line on ';' into a fresh Hashtable keyed by the first field. Callers that ask for the same table more than once pay for that read and parse every time. I plan to keep one static Hashtable that maps a file name to its parsed table. The existing body moves into a private caricaTabella, and leggiTabella becomes a computeIfAbsent on that map. Hashtable's computeIfAbsent is synchronized, so concurrent first calls for the same file still parse it only once. I prefer this to having every caller hold on to the table itself.

There are some edge cases. If the resource is missing, the exception comes out of the mapping function and nothing is stored, so the next call tries again. Callers now share one mutable Hashtable and the same String[] arrays, so any caller that modifies the result would affect everyone else. I should check for that before relying on the cache. A test should show that two calls for the same file return the same instance, that different files give different tables, and that a missing file still throws each time.